Every response callback in the Onejian package writes out com.google.gson.Gson in full, both in the variable type and in the constructor call. That clutters the parsing code and is inconsistent with the rest of each file, which uses imports. The callbacks should refer to Gson by its simple name, with no change in behaviour.

Right now SettingPasswordCallback.onSuccess builds its parser by spelling out com.google.gson.Gson twice on one line. It then parses the response into a LoginBean. The same pattern repeats across the sibling callbacks, such as CommentsLoadCallback, CollectionToggleCallback, TabUpdateCallback and FansListCallback. Nothing stops a plain import. None of these files seems to declare or import another class named Gson, so an import of com.google.gson.Gson should not clash. I still want to confirm that for each file as I touch it.

The fix is to add the import with the other third-party imports and shorten the declaration to Gson parser = new Gson(). Parsing, the state handling and the existing parseInt caveat all stay as they are. I do this in every callback that uses the full name, so the package ends up consistent. I could have shared one Gson instance instead, but that changes object lifetimes and goes beyond a cleanup. A compile of the package is the main check. Existing tests of onSuccess should pass unchanged.